The response adapters for GetMyVehiclesQuery do not compile as Java source. They import and construct nested types by binary names such as GetMyVehiclesQuery$EmptyState. They also call listOf on CollectionsKt__CollectionsJVMKt, an internal Kotlin facade part that Java code should not refer to directly. The emptyState adapter, and its siblings for vehicles, alerts, buttons and the supported-chargers call to action, should compile against the public query class and the public Kotlin collections API. Parsing and serialization behaviour must stay exactly as it is.

Today the emptyState adapter imports GetMyVehiclesQuery$EmptyState as if it were a top-level class. It builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("__typename"). After reading __typename and the EmptyState fragment, fromJson returns new GetMyVehiclesQuery$EmptyState(__typename, emptyState). toJson casts its argument to that same dollar-named type. javac does not resolve a nested class through its binary name in source, so these references need to become the source form, GetMyVehiclesQuery.EmptyState. The import then becomes GetMyVehiclesQuery itself. The multifile facade part works at the bytecode level but is not meant to be named from Java. The public facade CollectionsKt exposes the same listOf, so I switch to that.

I could instead add a single-type import for each nested class. Importing the outer class and qualifying is more uniform, though, and the Vehicle, AddAlert, AddButton and SupportedChargersCta adapters need the identical edit. I apply it everywhere the same way. The adapter class names themselves, such as GetMyVehiclesQuery_ResponseAdapter$EmptyState, and fragment adapter references like EmptyStateImpl_ResponseAdapter$EmptyState keep their dollar spelling. That is legal as a plain identifier when the class really is top-level with that name, which probably holds here. Still, it needs a look across the package.

Logic does not change. The same single response name, the same missingField assertion on a null __typename, and the same writer calls are kept. A test should round-trip an emptyState payload through fromJson and toJson. It should also check that a payload missing __typename still fails through Assertions.missingField.